When the flow uses a RANS turbulence model, the fluid heat transfer's viscous heating term still leaves out the turbulent viscosity muT, so the heating it reports is too low. The viscous heating should become (mu + muT)-based whenever the flow's turbulence property selects RANS.

In defineDependencies the muT variable is gated by a plain addVisibilityCondition on TurbulenceModelType equal to RANS. That condition probably looks for TurbulenceModelType on this heat-transfer feature's own properties. The setting actually lives on the flow's TurbulenceProperty, so the condition never holds, muT stays hidden, and visc_heat is built from mu alone. The fix is to use builder.dependsOn with the context and TransportDB.Res.TurbulenceProperty, so the condition reads TurbulenceModelType from that property. The same RANS value and the false flag stay as they are. I am not copying the value into this feature's settings, because that would duplicate state that could drift. The SwirlFlow condition for u_phi is left alone, although whether it has the same problem still needs a look.

The test has to pin down both cases. With no RANS model, visc_heat must not contain (mu)+(phys.muT). With TurbulenceProperty.TurbulenceModelType set to RANS on FluidHeatTransferFeature, visc_heat must contain it.